The test suite checks some behaviour more than once. Favourites being stored, listed and cleared again are covered at the data-load level and probably again elsewhere. Each behaviour should be checked in one place, so that a change to favourites means updating one test, not two.

In this class, favouriteIsWrittenBackAndCanBeToggledOff first calls load(4, 0, null) and expects an empty list. It then opens the database and calls setFavorite(1, 10). It expects one DetailDTO with id 10 and favorite 1, checks it with assertReadable, and finally clears the flag with setFavorite(0, 10) and expects the list to be empty again. The same round trip is probably already exercised end to end elsewhere, most likely in SearchFavoriteTest. So this test is extra maintenance and gives little added protection. I'm trimming duplicates across the suite, much as the quiz tests are losing their private choice and check copies in favour of shared helpers.

I'll delete the whole test instead of cutting it down. Keeping only half of it would still duplicate the other coverage. Before deleting, I need to confirm that some remaining test still covers both turning a favourite on and turning it off. If it does not, that remaining test has to take over the off case. I also need to check whether openDatabase and assertReadable still have other callers in this class, so no unused helpers are left behind. readingEveryWordAndExampleOfASubcategoryCompletesIt and the other tests stay as they are.